Several screens pass their click listener into the data binding using a hard-coded integer variable id of 101. That number is generated, so it can shift whenever layouts or binding variables change. The click handler then silently fails to bind and taps do nothing. Screens should look up the listener variable by its symbolic name so they stay correct across builds.

Right now this fragment, like the other activities and fragments, calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }). The 101 is an id that the data-binding compiler assigns in the generated BR class, and it only happens to match the listener variable declared in the layouts. These ids are probably assigned alphabetically across all binding variables in the module. Adding or renaming any variable can therefore move "listener" to a different number. setVariable just returns false for an unknown id, so the failure is silent and clicks stop working.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener, the same way R is already imported. I'm not moving the call into the base classes, because each screen wires its own onViewClicked. I'll change every screen that sets 101, and the comments explaining 101 can go. I still need to check that each affected layout declares a variable named listener. A check worth pinning down is that setVariable returns true and that a click reaches onViewClicked.